The help-set reordering routine keeps extra local variables that merely copy the configured order array and its length. They add noise without adding meaning. I want the routine simplified so it reads directly against the order array, with identical reordering results.

Right now reorderHelpSet copies HelpSetOrder into a local named file and HelpSetOrder.length into numOfFile. Both copies are declared with throwaway initial values and then assigned right away. After that they are only read. They are pure aliases, so I can index HelpSetOrder directly and use its length as the outer loop bound. The matching logic stays as it is: the inner search starts at numFilesMatched, so entries already placed never move again, and the last path component after File.separator is compared case-sensitively. I am not restructuring the swap or the matching, only dropping the indirection. The same kind of tidying is going on in a few other classes.

The one subtle difference is that the length is now read on every iteration instead of once. That only matters if HelpSetOrder could be reassigned while the loop runs. It probably can't, but I'll confirm nothing touches it. A null HelpSetOrder already failed on the length read, so that case is unchanged. A test should pin down that the output order is the same as before for several inputs: names missing from the order list, names differing only in case, and the same name appearing under different directories.